The web browsing screen cannot be opened in a plain JVM test run the way the other screens can. It is built on the app's own activity base class, dialog, animator and ad wrappers. It also calls unnamed library methods for the drawer listener, the back-press handler and list stacking. We want it to run on the standard AndroidX and Material components, with calls that say what they do. A Robolectric test should then be able to launch it, drive loading, history, the menu, the bookmarks drawer, back navigation and downloads, and check what the user sees.

Today WebActivity extends BaseActivity. It holds its progress popups as app.background.ProgressDialog and the bottom sheet as app.dialog.BottomDialog. Its ads go through app.common.InterstitialAd with load() and show(), and the no-resource banner through BannerHelper. The bookmark list gets a custom RecyclerAnimator. Several calls have names that say nothing. drawerLayout.a(...) attaches the DrawerStateListener, l().a(this, new f0_2(...)) hooks back handling, and layoutManager.b1(true) sets stacking on the bookmarks LinearLayoutManager. Anyone reading or testing this screen has to guess what those do.

The need is testability and readability. A Robolectric test wants to call buildActivity(WebActivity.class).setup() and then inspect webView, progressIndicator, binding fields and dialogs through normal shadows. The in-house base class and dialog types get in the way of that. The standard types already have shadow support and known behaviour. So I switch the parent to AppCompatActivity, the three progress popups to androidx AlertDialog, the bottom sheet to Material's BottomSheetDialog, and the list animator to DefaultItemAnimator. The unnamed calls become addDrawerListener, getOnBackPressedDispatcher().addCallback and setStackFromEnd(true). ViewBindings now comes from androidx.viewbinding instead of app.common.

I could keep the wrappers and just rename their methods. But the wrappers add nothing that the platform classes do not already give. A test that has to reach through them would be checking the wrapper, not the screen. The ad code is different. It carries real app logic, such as which unit id and whether to show at all. So I keep it behind a class, but move to InterstitialManager (loadAd/showAd) and BannerAdManager, which the new ads test also uses. Bookmark loading calls DownloadIdStore.loadBookmarks() instead of getAll(). I should confirm that method exists and returns the same list of bookmarks, possibly null or empty.

Edge cases stay as they are, and I must not disturb them. The exit interstitial is still created and loaded only when Random.nextBoolean() is true, so exitInterstitial can remain null and every user of it needs a null check. The web interstitial is still rebuilt on each onResume, replacing any earlier one. It is shown only about half the time. A null or empty bookmark result still shows the no-item text and hides the list. The layout manager is still vertical with reverse layout.

Other code has to follow. The DrawerStateListener, the f0_2 back callback and the click and menu listeners probably call methods that came from BaseActivity, or use the old dialog types. Each needs a look. I am also adding bookmarkOptionsDialog, videoUrl and lastUrl as public fields. They are probably meant for the bookmark long-press options and the download flow, so tests can read them. The listeners that set them need checking. Any place that called BottomDialog-only methods on bottomDialog must now use the BottomSheetDialog API.

Tests should pin down the behaviour the user sees. Opening with "example.com" loads "https://example.com". A shared text becomes a Google search URL. A restored state loads nothing, and loadUrl(null) toasts "Unable to open the url". onPageStarted makes the progress indicator visible, tags the reload button as stopLoad and fills the address bar. The bookmarks drawer and the menu items should also behave. A download test against a loopback server should confirm the page's video is picked up and queued.